The adapters load images through several different ImageLoader2 classes from outside libraries. Each class has its own entry point and method names. Image loading should go through one loader owned by the app, so that every list and panel loads icons the same way.

In ImageAdapter, onBindViewHolder loads each screenshot URL with ImageLoader2.getInstance().load(url).into(holder.imageView). The ImageLoader2 here comes from lib.core.client.base.image.loader. Other adapters import same-named classes from lib.shared.market.feature.helper.image or core.lib.shared.ui.view.helper, and those are called as getInstance().loadUrl, loadModel, or get().s(...).u0(...). I want one app-side ImageLoader2 whose get() returns a Glide RequestManager bound to the application context. Then every call site can be written as get().load(url).into(view), and no row keeps its screen alive.

Only the import and the call change in this adapter. The margin handling for the last item stays the same. Because the context is the application's, loads are probably no longer cancelled by the activity lifecycle, which is worth keeping in mind. The other adapters and GlideImageLoader switch to the same call, and I should check for any leftover references to the old library classes. A test should confirm that binding a position loads that position's URL into its ImageView.